The create-profile wizard refers to its steps through a type named for pet lifestyles. That name is misleading, because the steps are the profile's detail sections and lifestyle is only one of them. Code that uses the steps should use their real name everywhere, and the confusing alias should stop existing.

Today PetLifestyleType is a typealias of PetDetailStep, the enum with a stepNumber. The alias carries a comment saying the wizard's steps are the profile's sections. The StepIndicator composable takes currentStep of the alias type, walks PetLifestyleType.entries to draw the dots, and checks index against entries.size - 1 to decide whether to draw a connector. Because LIFESTYLE is itself one of the enum's values, a reader can easily mistake the alias for a separate lifestyle classification. I want to delete the alias rather than keep both names, so that only one name stays in use.

Deleting the alias breaks every user at compile time. So besides this indicator, I also have to update the UI state's currentStep, the view model's previous/next navigation, WizardProgressIndicator, PetWizardScreen's button conditions, and WizardStepContent's when branches. Behaviour should not change, since the alias and the enum are the same type and entries and ordinals are identical. I should also search the rest of the project for any remaining PetLifestyleType references. Existing indicator and wizard navigation tests should pass unchanged, which is what pins down that this is a pure rename.